The purchase-return test claims to follow an owner through the app, but it mostly takes shortcuts. It opens the returns list with an empty intent, switches tabs by setting the pager directly, and calls presenter methods such as onSubmit, onFilter, onConfirm and onSearch instead of touching anything on screen. So it would still pass if a menu entry, button or label were miswired or missing. It should reach the returns list from the main screen's menu and move through tabs, rows, the supplier pick and the filter and search buttons the way a finger would.

Right now returnAddedFromTheGoodsListIsBookedAndShown builds PurchaseRefundActivity from a bare new Intent(), so nothing checks that the home menu leads there. It calls performClick on the navigation bar view tagged 0, jumps the add screen to the goods list with a.vp.setCurrentItem(1), and on the book screen calls b.getPresenter().onSupplierSelect() and onSubmit() straight away. The supplier pick opens SupplierSelectActivity and invokes the first row's presenter onItem itself. The list test does the same with onFilter, the filter screen's onConfirm and onSearch. Each of these skips the layout binding that actually connects a view to its handler. A button left out, hidden or bound to the wrong method would go unnoticed.

I want every step to start from something a user can see. The returns list should come from the main screen: I tap the entry labelled with R.string.home_title_purchase_refund and then open whatever the app starts. The shared driver keeps the main intent from enterShop, waits until that text shows, presses it and asserts that the started component is PurchaseRefundActivity before opening it. That assertion matters. Without it, a menu entry pointing at the wrong screen would only fail later, with a confusing error.

For the buttons I use press with the resource string the user reads: purchase_ui_filter, purchase_ui_search and confirm. I could have kept the presenter calls and added visibility checks, or looked views up by id. Ids are not what a person sees, though, and presenter calls cannot prove the wiring at all. Pulling the labels from resources keeps the test tied to what shows on screen without hard-coding English. Rows, the add-line card's button, btnDone and the filter state go through tap rather than performClick, so the same touch path is used everywhere. The tab strip, stLayout, is driven by its tab instead of by the pager. The whole supplier pick folds into one call that chooses "Acme" by name. With that, the supplier-select bindings and SupplierSelectActivity drop out of this file's imports, and R and RuntimeEnvironment come in.

There are edge cases in pressing by text. The text found may sit on a TextView that takes no clicks while its row does, so press climbs through parents until it reaches a clickable view. It also matches a hint or content description, not only visible text. If a label appears twice, the first match wins, so I should check that "filter" and "search" stay unique on the list screen. I also have to wait for the menu entry, because the main screen may fill its menu after it opens.

The same approach has to spread. PurchaseTest switches to press for its filter and supplier buttons and gains imports for the refund screens. PurchaseCheckTest reaches its screen through the purchase-check menu entry and taps its draft row. PurchaseDriver takes on the menu, tab and supplier helpers. The booked-return check at the end stays as it is: the detail screen opened from the started intent and the item read from its binding.

What the test must still pin down is this. The menu entry leads to PurchaseRefundActivity. Two at 2.00 gives 4.00 in txtAmount. Tapping btnDone after picking Acme books a return whose detail opens. On the list, choosing the draft state (row 1, named BPurchaseState.draft) and confirming drops the count from 3 to 2, with the draft's number at row 1. Search by the confirmed number must then find it.